The search list adapters are written against short, unclear names like d_2, i and p instead of the list library's documented API. They are hard to read and maintain. The search list should still bind each DataModel's image, title and description, and still load more pages when the user scrolls to the end.

SearchAdapter extends BaseQuickAdapter and implements an interface called d_2. It binds rows in a method named i and gets its Context for Glide from p(). Those names don't say what they do, and they don't match the library's public names: LoadMoreModule for load-more support, convert for binding, and getContext for the context. The same pattern appears in the other adapters and in callers such as LanguageFragment, which use Q, U and y. So the fix is a coordinated rename across the adapters and their callers to setNewInstance, setOnItemClickListener and getItem. Wrapping the old names would leave the confusion in place. The binding itself does not change: Glide loads item.img with the ic_empty placeholder into R.id.img.

Tests need care now that the adapter uses the library's real load-more support. getItemCount probably includes the load-more row, so the row count should come from getData().size(). The empty state should expect zero data rows, with the "暂无数据" text shown in a single child view. The adapter checks 50 ms after each page whether the list fills the screen. Because of that, the scroll-to-end tests should first let the main looper run for a short while before scrolling.